The view binding classes look up their child views through an unclear helper that lives in a Facebook app-events internal package. This ties the UI-kit layouts to another library's private code for no reason. Bindings should use the standard view-binding lookup and behave exactly as before.

NimMessageItemTextBinding.bind finds nim_message_item_text_body by calling f_2.q(id, rootView), which is imported from com.facebook.appevents.internal. If the result is null it breaks out of the missingId block, and the failure path then reports the missing id. That helper's name says nothing, its argument order is the reverse of the usual one, and it pulls in an internal package from an unrelated SDK. If that SDK changes or is removed, every binding that uses it stops compiling. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job, and view binding itself ships it, so I am switching to it, which also means swapping the arguments so rootView comes first.

The null check and the labeled-block flow stay as they are, so a missing view still goes to the same failure handling. The same swap is needed in the other binding classes, including ItemGroupBinding in the app module. Afterwards I should look for any remaining f_2 imports. A test should inflate a layout and check that bind returns the TextView. It should also check that a layout without the id still fails with the same missing-id error.